WeatherWidget's onCreate setup has a little clutter that makes it noisier than it needs to be. It casts the result of findViewById to View even though the method already returns that type, and it keeps a local Drawable used only once. I'd like this tidied with no change in behaviour.

Right now the code casts findViewById(R.id.widget_root) to View before assigning it to rootView. findViewById already returns View, so the cast does nothing. The code then copies IbiduApplication.backgroundDrawable into a local Drawable named background and passes it straight to rootView.setBackgroundDrawable. That local is used nowhere else. It is probably the only reason the android.graphics.drawable.Drawable import is in the file, but I should check the rest of the file for other uses before I remove it.

The fix is to drop the cast and pass the static field straight to setBackgroundDrawable. If nothing else references Drawable, the import goes too. I'm leaving setBackgroundDrawable in place even though it is deprecated. Swapping it for setBackground would change the API level the code needs, and that is out of scope for a cleanup. Behaviour stays the same: the field is read at the same point, right after loadBackground runs. No new test is needed. The existing behaviour, where the root view gets the loaded background, just has to keep working and the file has to still compile.